The language switches in NpmUtils choose English or Japanese drawables and texts by checking the raw numbers 1 and 2 from NpmConfig.getLanguage. Readers cannot tell which value means which language, and the check can quietly drift from what NpmConfig stores. Both switches should compare against NpmConfig's named language values, with behaviour unchanged.

Two methods in NpmUtils pick a resource by language. Each calls NpmConfig.getLanguage(ctx) and switches on the result. Case 1 picks drawableEn or textEn, case 2 picks drawableJp or textJp, and anything else goes to the default branch. The literals carry no meaning by themselves. If NpmConfig ever renumbers its languages, these switches would silently pick the wrong resource. The same cleanup is happening elsewhere, such as the update status and action codes in NpmLaunch, so this fits that pass.

I'll reference NpmConfig.LNG_ENGLISH and NpmConfig.LNG_JAPANESE directly in the case labels. Case labels must be compile-time constants, so these need to be static final ints. Their values must be exactly 1 and 2, or behaviour changes. I should confirm that against NpmConfig. The default branch stays as it is. A test should check that language 1 returns the English resource, 2 the Japanese one, and any other value the default.